In the personal screen fragment, the button labelled with the "personal data" string is held in a field named for changing the password. Tapping it opens the personal-information view, not a password change, so the name misleads anyone reading or changing the login/logout visibility logic. Please rename the field everywhere in the fragment so it matches what the button is and does. This must be a pure rename: the label, the click behaviour and when the button shows or hides for logged-in and logged-out users all stay exactly as they are.

The fragment builds its right-hand buttons in the view-creation code. One of them is made with addRightButton using R.string.personal_data and stored in btnChangePwd. In onActivityCreated its click listener sits under a comment meaning "personal information", so the button is clearly about personal data. The name is probably left over from when the button changed the password. The field is used in several places. The login-state check shows it when Constants.uid > 0 and hides it otherwise. forceLogout hides it. The logout path hides it after removing "remlogin" from AppConfig and before stopping JPush.

I'll rename the field to btnPersonalData and update every use inside the class: the declaration, the assignment from addRightButton, the setOnClickListener call, and the setVisibility calls in the login branch, the logged-out branch, forceLogout and the logout handler. I considered leaving the name alone and adding a comment, but the field appears in too many visibility toggles for a comment at the declaration to help much. Changing the label text to match the old name would be wrong, because the button really does open personal data. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

Edge cases don't change, because behaviour doesn't change. The button stays visible only when uid is positive and gone in every logged-out path. Register does the opposite. The existing comment warns that Constants.user must be non-null whenever uid > 0, or the tips line throws. I'm leaving that as it is because it's outside this rename. I should still search the layouts and any other fragments for a matching resource or view id. Since the button is created in code rather than inflated by id, I expect nothing there, but it needs a look.

There is no logic to unit-test. A check should confirm that after login the personal-data button is visible and register is gone. After forceLogout and after a normal logout, the reverse should hold. Tapping the button should still open the same screen as before.